Several trade-side activities and fragments identify themselves with hard-coded page ids. One example is the 3V analysis screen, which repeats 802210 in onPreCreated, initViews and onResume. The same screen also uses that raw number as the push owner and receiver. These magic numbers are hard to read, easy to mistype, and can drift away from the central page-id definitions. Every such page should use the project's named page-id definitions instead, with no change in behaviour.

In this activity, mPagerId is assigned the literal 802210 in three places: onPreCreated before setContentView, the end of initViews, and onResume. In onResume, mOwner and mReceiver get the same literal before requestHqPush, and they become the subscription module id and reserve. The comments already warn that these three assignments must stay in step. A repeated literal is exactly what lets one copy drift. The neighbouring pages have the same pattern, for example 802211 for the wudang screen, 802314 and 802315 for the fingerprint pages, and 902007 for the 3V fragment.

I will refer to the constant in PbUIPageDef at each site instead, here PBPAGE_ID_TRADE_OPTION_THREE_V_Fenxi. The other option would be a private static final field in this class. That would fix the duplication only locally, and PbUIPageDef is the shared definition that the rest of the code should agree with. The value must stay 802210. Replies and push data are routed by the page id and owner, so a different number would silently break message delivery. I need to check that the constant in PbUIPageDef really equals 802210. The three assignments keep their current order relative to mBaseHandler and requestHqPush.

The same substitution applies to the sibling pages, including literals passed directly as arguments, such as Request_FingNicked and Pb3vUtils.requestHqPushData. Each file needs the PbUIPageDef import. Behaviour does not change, so a test only needs to pin down that each constant used has the same numeric value the page used before. It could also check that the 3V analysis screen still receives push updates after onResume.